The leaderboard test for coins opens the invite-gift screen and expects to find the top earners right away. Today the screen probably does not load the leaderboard until its tab is chosen. The test should reach the leaderboard the way a user does, by picking that tab.

Right now leaderboardListsTheEarners builds an Intent for InviteGiftActivity by hand, sets it up through Robolectric, passes 300 ms and waits up to 5000 ms for HTTP. Only then does it search the support fragment manager for a TopGroupFragment. This depends on the leaderboard fragment being created and fetching data as soon as the activity opens. That is probably no longer true, or never should have been. The user reaches the leaderboard by tapping the third tab.

I will open the screen with the test's open helper instead of the manual Intent. Then I click invite.mTabButtons[2] and pass time, so the fragment attaches the way it does for a real user. I still need to check that index 2 is the leaderboard tab. I also drop the separate waitForHttp after passTime. That needs a look too: if TopGroupFragment still loads over the stub server, the lookup loop or its assertions may need the wait back. The test should pin down that, after the tab click, a TopGroupFragment exists and lists the earner.